The hint-image loading on the payment screen calls the image loader through opaque, single-letter types and methods. It is hard to read and does not line up with Universal Image Loader's documented API. It should use that library's public loader and listener, with no change in behaviour.

Today, when getHintImageUrl() is not blank, BasePaymentFragment calls com.g.a.b.d_2.a().a(url, listener) with an anonymous com.g.a.b.f.a_2. The listener's callbacks are a(View), b(View), a(View, Bitmap) and c(View). Only the bitmap callback does any work: if the bitmap is non-null, it reads its width and height. What each callback means is unclear from the names, and the two overloads of a invite mistakes. Other callers in the project even import the loader from a different package, com.f.a.b.

I map the callbacks by their role. a(View) becomes onLoadingStarted, b(View) becomes onLoadingFailed with the extra FailReason, a(View, Bitmap) becomes onLoadingComplete, and c(View) becomes onLoadingCancelled. The load goes through ImageLoader.getInstance().loadImage. I keep fully qualified names so the import block stays untouched, matching the other inline call sites. I could use a SimpleImageLoadingListener to drop the empty methods, but mirroring the full interface keeps the migration one-to-one across files.

The null-bitmap guard stays, and failures and cancellations stay silent. The same switch is needed in OrderPayFragment, SubmitPageInfoView, MineFragment, NoticeDialog2, ShareHandler and the other call sites. The library dependency and its configuration probably need a look too. A test should check that a successful load reaches onLoadingComplete and sizes the image, and that a failing URL does not crash.